The CSJ splash wrapper still extends the old splash base class, while the other ad wrappers are moving onto the newer base classes. Splash should sit on the same base as the rest, so it is handled like the reward video and banner wrappers.

SACSJSplashAdWrapper extends BaseSplashAd from com.seldenix.union.ad.splash and implements TTAdNative.SplashAdListener. The reward video wrapper is moving from BaseRewardVideoAd to RewardVideoAd2. The banner wrapper is also changing: it now reads its size settings from getItem().getSlot().getData() and no longer from getConfig().getExtraParams(). So the splash wrapper is probably left behind on an older hierarchy. The fix is to change the superclass to SplashAd2 in the same package and update the import. I am not adding an adapter layer, because a direct swap keeps all three wrappers consistent.

Next I need to check which abstract methods and callbacks SplashAd2 expects. Any overridden methods or calls to the base, such as status reporting through SAAdStatus, error reporting through SAError, and price handling through AdPrice, may need their signatures adjusted. The splash code may also read the item's config the way the banner did, so it likely needs to move to the slot data too. A test should load a splash and check that load, show, click, skip and error events still reach the interaction listener.